The MotionLayout transition listener for the top danmaku float view names its callback parameters p0, p1 and p2. A reader cannot tell a start ID from an end ID, or progress from a trigger flag, without checking the interface. The parameters should have descriptive names so the callbacks read clearly, and behavior must stay exactly the same.

FloatViewTopDanmakuViewBindListenerClosure2 implements MotionLayout.TransitionListener for one danmaku slot. onTransitionStarted sets danmakuStatus[position] to 1. onTransitionChange and onTransitionCompleted call view.dispatchPendingDanmaku(), and completion first resets the slot status to 0. onTransitionTrigger is empty. None of the bodies reads the placeholder parameters, so renaming them cannot change behavior. I'll use the meanings from the interface: startId and endId, progress, currentId, and triggerId, positive, progress. Kotlin allows override parameter names to differ from the supertype's, so the only effect is a possible warning about named-argument mismatch. Matching the interface names avoids even that. The comments about slot status and per-frame redraws stay as they are.

This is one part of a wider pass over the same kind of placeholder names: the Animator listeners in PKLuckyWheel, the SVGACallback.onStep parameters in FloatViewPokeView, the rich-text listener in TopDialogBinder, and the comparator locals in LiveRoomDialogPersonFollowGuide. No logic changes anywhere, so no new test is needed. Compiling and checking that the existing slot-status behavior is unchanged is enough.